The static bridge methods on the virtual keyboard views have names like access$3000 through access$3400. These names say nothing about what each method does, so the listener code that calls them is hard to read or check. Give each bridge a name that says its job, such as returning the upcase view or handling a key click, and keep their behaviour exactly as it is now.

In AbcVirtualKeyboardView there are five static bridges. Each one forwards to Utils.rL with null in the receiver slot, the keyboard, any argument, and a matched index and id pair. The first returns the upcase View (index 2), the second handles a key click with a KeyItem (index 3), the third returns the upcase ImageView (index 4), and the last two run after the upcase toggle is selected (index 5) or deselected (index 6). The listener in AbcVirtualKeyboardView$1 toggles selection and then branches on the new state. With numbered names, that logic is hard to follow. I will rename them upcaseViewOf, onKeyClick, upcaseImageViewOf, onUpcaseSelected and onUpcaseDeselected. CharsVirtualKeyboardView also has its own access$3000 click bridge, and I will rename it onKeyClick the same way.

This is a rename only. The bodies, the argument order, and every index and id pair stay untouched, because those pairs have to stay matched. I also have to update the callers in AbcVirtualKeyboardView$1, AbcVirtualKeyboardView$2 and CharsVirtualKeyboardView$1, and reword the comment that names the old methods. A search for any remaining access$ callers is still needed. A test should check that clicking the upcase toggle flips the icon and selection state and calls the right selected or deselected path, and that key clicks still reach the click handler.